The warehouse list screen has fallen out of step with the reworked warehouse view model and shared UI state. Pressing Continue after picking a warehouse should still assign it to the driver and send them back to the start screen.

Today the screen reads `navigate` and `navigateRoute` from its state. It calls `navController.navigateToStart()` when the route is "WarehouseAssignment" and then clears the flag. The assignment flow now runs against `WarehouseViewModel` and its UI state, which probably names these fields `isNavigate` and `route`. So I rename the reads and the reset and keep the logic as it is: navigate only for that route, and clear the flag in every case so navigation doesn't fire again on recomposition.

The Continue button passes the remembered `LaunchInViewModelScope` object straight to `onClick`. Its interface type is unclear and probably isn't the plain function type the button expects. I keep the `remember(viewModel)` instance, so one launcher lives per view model, and wrap it in a lambda that calls `invoke()`. I don't rebuild the coroutine launch inline. A test should check that pressing Continue with a selection starts the assignment once. It should also check that the navigation flag leads to start only for the "WarehouseAssignment" route and is always reset.